The bottom navigation code is hard to read and maintain. It parses URLs and writes debug and warning logs through helpers whose names (`v_2.f`, `e_2.a()`, `c_2`) say nothing about what they do. Its tab buttons are also built with argument names that no longer match the tab item composable. The file should use the same logging and URL handling as the rest of the app and compile against the current tab item. Tab selection, routing and the log messages must behave exactly as they do today.

Right now `isTabSelected` parses both the tab's path and `currentPath` with `v_2.f`. It treats the tab as selected only when the parsed values are equal. Because of the `?.equals(...) ?: false` form, an unparsable tab path never matches, even if the current path is unparsable too. `route` logs the tab data at debug level and then routes through `currentNavigator` when there is one. When there isn't, it logs a warning and does nothing. Each log is a hand-written guard: get a logger, ask if the level is enabled, then write with the "BottomNav" tag. `NavBar` calls `TabNavigationItem` with `isSelected`, `tabItem` and `onClick`, but that composable now takes `selected`, `item` and `onTabClick`. So those three arguments need renaming.

For parsing, I'll use OkHttp's `toHttpUrlOrNull`. It returns null for anything it can't parse, so the null-means-not-selected rule stays the same. The tab list is already resolved against the base URL with OkHttp elsewhere, so both sides should be absolute URLs. I still need to check where `currentPath` comes from to confirm it is absolute. A relative value would make every tab unselected. For logging, the project-wide `logcat` call with a lambda only builds the message when the priority is loggable. That replaces the manual guard without changing when anything is written. I'll pass "BottomNav" explicitly so the tag stays the same, rather than letting it default to the caller.

Tests should cover the selection rule: equal absolute URLs are selected, different ones are not, and an unparsable tab path is never selected, including when the current path is also unparsable. A click with a null navigator should not crash, and a click with a navigator present should route to the tab's path.